The helper classes around the fragments (text watchers, click listeners, spinner listeners, callbacks and receivers) cast the fragment's viewModel to a specific presenter and its binding to a specific binding class every time they use them. This is noisy and repetitive, and a mismatch only shows up at runtime. The fields should be usable directly with their real types, so that the casts and the imports that exist only for them can go.

In PhoneTextWatcher, afterTextChanged casts fragment.viewModel to MobileTopupPresenter before calling onPhoneChanged. It casts fragment.binding to MobileRechargeTransferFormBinding three times to toggle secondaryList between GONE and VISIBLE. The casts are needed because those fields are probably declared with a general type in a shared base such as BindingFragment. The fragment itself already declares its binding type in the generic parameter, as RechargeMobileFragment does with BindingFragment<MobileRechargeTransf…>, so the type is known at compile time. It just isn't carried through to the fields.

The fix belongs in the base: viewModel and binding should be typed from the fragment's generic parameters, and the call sites should stop casting. Sprinkling local typed variables in each helper would only move the noise around. The behaviour of afterTextChanged stays the same: the same length-10 check, the same suggestion search, the same visibility changes. Once no cast remains, the MobileRechargeTransferFormBinding import is unused and can be dropped. The base class change needs checking against every subclass, and each fragment's generic arguments must actually match the presenter it uses. The test that matters is compilation across all fragments, and the phone and amount watchers should behave as before.